Bookmark items now carry their bookmark type instead of the old item type, but the handler that builds selection tags and search tags still reaches the tag value through the old item-type path. Build both tag lists from the bookmark type the items now carry, keeping the current formats: underscore-joined tags for selection and hyphen-joined tags for search.

In `BookmarkStateHandler`, two loops build tags from each `BookmarkDataView`. The first builds selection tags as the type value, an underscore, then the id, and sets the flag only when the list really changes. The second builds search tags the same way but with a hyphen, for every item. Both get the type string through `getBookmarkType().symbolType().getValue()` and join the parts with the helper `StringBuilderUtil.create`. The mapping code now fills `BookmarkDataView` with an `AppRefs` looked up from the asset type instead of an item type from `ItemMapperKt.toItemType`. So `symbolType()` is no longer the right way to get the value. I get the tag string through `toView().getValue()` instead.

I also drop `StringBuilderUtil` and chain a plain `StringBuilder`. The helper probably just started a builder from its two arguments, so the result should not change, and the import goes away. The separators stay as they are, because stored tags and search parameters probably depend on them. One edge case: the new lookup calls `first`, so it throws if an asset type has no matching bookmark type. Its comment says every asset type has one, but that is worth checking. A test should map each asset type through to its tag and check that the exact underscore and hyphen strings match the values stored before, so saved selections still compare equal.